The activity's file-chooser callback field has an unclear "v" prefix that matches nothing else in the class. The geolocation handling in the chrome client also repeats the same cast many times. I want clearer names and less noise, with file picking and geolocation prompts behaving exactly as they do now.

Today ConnectSDKActivity stores the web file-chooser callback in vFilePathCallback. The chrome client sets it when the chooser opens. The ImagePicker result lambda passes the URIs to it and then clears it to null. I'll rename the field to filePathCallback. Inside the client's `run` block on the activity, the callback parameter has the same name, so a plain assignment would refer to the parameter, which Kotlin does not allow to be reassigned. It has to be written `this.filePathCallback = filePathCallback`, where `this` is the activity.

In mode 0 of the geolocation path, `target` is cast to ConnectSDKActivity again in every condition and `apply`. Since `target` is a private val, Kotlin smart-casts it after the first `as`, so I can pass `target` directly. I'll also rename `last` to `lastPromptTime` and update the comment's example. The under-1000 ms deny check itself stays the same. A test should confirm that picked URIs still reach the web callback and that the field is cleared afterwards. It should also confirm that a second location prompt within a second is still denied.